The request that loads the user's signed bookshelf info keeps running after the bookshelf screen goes away. It can then call back into a view that no longer exists, which risks crashes and leaks. The request should end with the screen's lifecycle.

Right now getSignBookShelfInfo in BookshelfPresenter builds an observable from bookApi.getSignBookShelfData, applies the schedulers transformer, and subscribes a SampleProgressObserver. Nothing keeps the subscription, and nothing ties it to the view. So if the user leaves the bookshelf before the response arrives, onNext still runs mView.showSignBookShelfInfo, and the presenter holds the view alive until the network call ends. The token is still read from ReaderApplication when the request is built. I keep that as it is.

The presenter extends RxPresenter, which probably gathers subscriptions through addSubscrebe and clears them when the view detaches. So I wrap the chain in that call. I also add RxTransformers.bindView(mView) after the scheduler compose so the stream follows the view's lifecycle too. I have to check that bindView exists and accepts this view type. The other methods in this presenter likely need the same treatment, so I'll look at them. A test should detach the view while the request is still pending and confirm that showSignBookShelfInfo is never called afterwards.